The change-address search screen still depends on the old business-layer address and market types. It uses `QualifiedAddress` and `UnqualifiedAddress` from `bl.address` and `ActiveMarket` from `bl.markets`, while the rest of the app now uses the data-layer API models. The search presenter, its view contract, the activity and the adapter should move to those shared models, with no change in behaviour.

Today `SearchAddressPresenter` imports `QualifiedAddress` and `UnqualifiedAddress` from `bl.address` and `ActiveMarket` from `bl.markets`. After the market update it subscribes with a `SingleSubscriber<ActiveMarket>`. Its `onSuccess` ignores the market value and only calls `searchAddressView.startLaunchActivity()`. The other address code is moving to the models in `data.address.api.models` and to `Market` in `data.session.api.models`, so this screen has to follow or it won't compile against them. I'm switching the imports and retyping the subscriber to `SingleSubscriber<Market>`. The `activeMarket` parameter name can stay, since it is unused. I'm not adding a mapper back to the old types, because that would keep the old layer alive.

The same type swap has to land in the view contract, the activity and the adapter together. In the activity, `onAddressSelectedWithCart` now takes an unqualified address, so the qualified one needs converting. The `AddressDetailActivity` calls move to `AddressMode`. The analytics call changes shape as well. I still need to check what the market single is built from upstream, since it is probably retyped elsewhere. A test should pin down that a successful market update still triggers `startLaunchActivity`.